The alarm receiver and several activities and tasks carry redundant Java noise: explicit array wrapping around varargs calls, boxed-then-unboxed boolean defaults, and needless casts to float, byte and MenuItem. It makes the code harder to read and draws lint warnings. The wanted outcome is a tidier codebase with these redundancies gone and no change in behaviour.

In the receiver's onReceive, the one-time check passes Boolean.FALSE.booleanValue() as the default to extras.getBoolean. That is just false written the long way. The LocationTask call and the BookingAcceptTaskNew call both build a new String[] by hand before passing it to execute. AsyncTask.execute takes String varargs, so passing the values directly compiles to the same array. I will use the literal false and the plain varargs form. The default stays false, the argument order stays latitude, longitude, then "false", and the booking id is still concatenated onto an empty string. The same holds for the empty new String[] {} passed to execute and executeOnExecutor in the other activities. Dropping it still hands the task an empty array.

The casts elsewhere need more care than the array wrapping. Dropping the float casts on kooldehrashi in ReceiptActivity only compiles if Function.round already returns float. It also needs the sums to stay within float, so I still need to check that signature. The byte casts in SendDeviceIdTask wrap the int literals 4 and 29, which fit in a byte, so they are harmless to remove. A test should confirm that the one-time branch still fires only when ONE_TIME is true, and that each task still gets the same arguments.